The reply callbacks across the lamp setting presenters name their parameters inconsistently and misleadingly. The same boolean is called isSDK in some classes and bSet or progress in others, the reply payload is called jsonName even though it holds JSON, and the last-reply flag is called force in one place. In the dynamic mode presenter this makes the reply handling hard to read and to compare with its subclasses. The goal is one clear, shared set of parameter names for onSuccess, onFailure and parseDynamicState, with no change in behaviour.

In the dynamic mode presenter, onSuccess and onFailure take a boolean named isSDK and a string named jsonName. Both callbacks build a SceneLampCmd from that string only when the boolean is set. onFailure hands ret-100 replies to parseDynamicState, which also names its argument jsonName before passing it to modeCmd.initByJson. The name jsonName suggests a file or key name, but the value is the reply JSON itself. isSDK says nothing about why the handling is guarded. Subclasses such as LightBeltModeController use yet other names, progress and force, for the same slots. Readers have to map three vocabularies onto one interface.

I am renaming the boolean to success and the string to json in both callbacks and in parseDynamicState. I am applying the same names in ThemesPresenter, LightColorPresenter and the light-belt presenters, where force becomes isLast. Renaming only this file would leave the override family inconsistent. Java parameter names do not affect overriding or callers, so parseDynamicState's callers, including LightBeltModeController's onFailure, need no edits. The guard logic stays exactly as it is, including onFailure checking the same flag before parsing. This work is a rename only, so I am not changing any conditions along the way. I also need to update the javadoc in LightBeltModeController that calls the reply a "progress reply".

Since behaviour should not move, the existing tests should pass untouched. A useful test would pin down that a ret-100 reply given to onFailure with the flag set still reaches parseDynamicState and updates the selected mode. It should also pin down that the same reply with the flag cleared leaves the state alone.